The agent profile screen's image flow does not match the helper and library APIs that the other screens are being moved to. The modal animations, the crop setup, the handling of the cropped result and the image action sheet each call a name that differs from the equivalent calls in the add-agent and profile screens, so the screen probably does not build cleanly. It should use the same calls as those screens. Behaviour must stay the same: modal in/out animations, a square crop with the crop window filling the image, a circular preview, and an immediate upload.

Today this activity loads its show and hide animations with AnimationLoader.load, sets up the cropper with setInitialRotation(0), turns the crop result into a local file with AppUtils.saveImage, and wires the image menu through actionSheet.setOnItemSelectedListener. The same flows elsewhere are converging on loadAnimation, setInitialCropWindowPaddingRatio, AppUtils.getPathFromUri and setActionListener. AddAgent moves from getPath and setOnItemClickListener to those names, and Profile moves from setListener, pickImage and single-letter builder methods to descriptive ones. This screen is out of step, so its calls probably no longer resolve against the helpers.

The cropper call needs more care than a rename. Rotation and crop-window padding are different settings. Profile's builder chain sets the initial crop window padding ratio to 0f, and AddAgent makes the same switch, so the zero here is meant as padding: the crop window fills the whole image at start. I follow that, and I do not keep a rotation call whose meaning differs. For the result, the cropped content URI has to become a local path that Glide can load for the circular preview and that uploadImage reads from imageUrl. AddAgent uses getPathFromUri for exactly this, so I use it here rather than keeping a separate save helper. The nearby comment still says the field holds what saveImage returned, so it needs rewording.

Nothing else in the flow changes. Crop results are still accepted only on RESULT_OK, and the delete item still appears only when imageName is non-empty. The lambda's three arguments go unchanged to handleImageOption. Other callers of the old helper names in files I have not touched still need a look. A test should check that accepting a crop sets imageUrl to the cropped file's path and starts the upload. It should also check that the action sheet delivers "delete" and "select" to handleImageOption, and that both modal animations load as AnimationSet.